The RSM integration job leaks or corrupts state when something goes wrong. If loading the RSM library throws, the thread's context class loader is never restored and stays pointed at the job's class loader. If opening the saved RSM file succeeds but building the object stream on it fails, the file handle is never closed. I want cleanup to happen on every exit path, so a failed run leaves neither a wrong class loader nor an open file. While there, the anonymous logger setup should be tidied so the metamodel gets the same logger instance that was silenced.

When loading the RSM library, the code swaps the thread context class loader to RsmIntegration's loader, calls PlugInLibraries.loadRSMLibrary(), and only then restores the saved loader. A MissingResourceException is caught further out and logged as a warning, so the job can carry on, but the thread keeps the swapped loader. Later code on that thread then resolves classes against the wrong loader. I'll wrap the load in try/finally so the restore always happens. The outer catch stays exactly as it is.

When reading the RSM function from a file, the FileInputStream is created inline inside the PluginClassResolverObjInputStream constructor, and that happens before the try. An ObjectInputStream constructor reads the stream header, so a truncated or corrupt file throws right there. The FileInputStream then has no owner and is never closed. I'll create the file stream first, start with the object stream as null, and build it inside the try. The finally then closes both through IOUtils.safeClose. I'm assuming safeClose ignores a null argument, which needs a check. Closing the file stream after the object stream has already closed it should be harmless for a FileInputStream.

The logger change is small. getAnonymousLogger() returns a fresh logger on each call, so the one that gets Level.OFF is not the one passed to instantiateMetaModel. Holding the logger in a local variable makes the silenced logger the one actually used. This probably changes how much the metamodel logs.

Tests should check three things. After loadRSMLibrary throws, the thread's context class loader equals what it was before. A corrupt RSM file raises an exception and leaves no open handle. instantiateMetaModel receives a logger whose level is OFF.